The offline drawings screen needs to be wired to the same data sources as the rest of the app. Its view model gets local drawings from an oddly named dependency and subscription status from GetCustomerInfoUseCase. The favourites screen uses LocalDataRepository and purchases.CustomerInfoSource instead. The shared offline helpers, such as loadDownloadedDrawings, expect view model properties this one does not expose. The screen should list the downloaded drawings, show the subscription status, and know whether the device is offline, with the same behaviour as today.

Right now OfflineFragmentViewModel injects a GetCustomerInfoUseCase and an `f_2`, and calls collectSubscriptionStatus and fetchDownloadedDrawings on them, passing drawingsState. The helpers in ui.explore.offline work differently. They take the whole view model: loadDownloadedDrawings reads model.localDrawingsUseCase and updates drawingsState. So the dependency names and types here don't match what the helpers read. I'll rename the constructor parameters to customerInfoUseCase of type CustomerInfoSource and localDrawingsUseCase of type LocalDataRepository. The two launches will then call loadSubscriptionStatus(this) and loadDownloadedDrawings(this) instead of methods on the use cases.

I'm keeping the helper-based shape rather than putting the logic back into the view model, because the fragment already leans on the same pattern. It calls renderState and launchOfflineFlag(viewModel) from that package. launchOfflineFlag probably needs networkManager, so that parameter stops being private. loadDownloadedDrawings now calls getDrawings() on the repository and keeps only isDownloaded drawings. The favourites side gets its matching GetFavoriteDrawingsUseCase and CustomerInfoSource imports.

The existing behaviour has to survive. The subscription check stays in its own coroutine so the drawing load doesn't wait on it. The load still happens in init and again from onStart, so drawings downloaded in the meantime appear. An empty downloaded list still replaces the state instead of being skipped. A Robolectric test should mark some drawings as downloaded in the local database. Then it should open the offline screen through MainActivity's navigation and check that the list shows exactly those drawings, and nothing when none are downloaded.